The grace-period dialog's lookup table in GracePeriodStateMap is sized from an unrelated dialog result type, not from the dialog's own variants (renew payment, unlimited grace, canceled with discount). It should follow those three variants so each case maps correctly and no index runs past the table.

Today GracePeriodStateMap builds its second switch table with length DialogResult.values().length. It then writes entries at fixed positions 0 to 2 inside try blocks that catch only NoSuchFieldError. If DialogResult has fewer than three constants, an ArrayIndexOutOfBoundsException escapes during class initialisation. The table is also tied to the wrong type: what DialogGracePeriod switches on is its three variants. I am giving those variants their own enum, RenewalState, with RENEW, UNLIM and CANCELED in the order the switch expects, and sizing the table from RenewalState.values().length.

I keep the array's long field name because code elsewhere probably reads it by that name. Renaming it would mean finding every use, which I still need to check. The comment changes to name RenewalState, since the fixed-ordinal assumption still holds. The old import goes and app.dialog.RenewalState replaces it. MainActivity imports it too, so its dialog code should pass these values. A test should check that the table has three entries, that position 0 holds 1, and that the class loads without throwing.